Users who have paid to remove ads still get the once-a-day ad when they open a saved page in the content viewer. The viewer should respect the ads-removed preference, the same way other ad spots in the app should, so that paying users see no ads.

Right now ContentViewActivity, on creation, records a successful conversion with RatingDialogHelper and then, if the rating dialog was not triggered, calls AdsHelper.showAdOnceADay. Nothing on that path checks whether the user has removed ads, so the daily ad still appears for them. The fix I want is to add a PreferencesHelper.getAdsRemoved() check to that same condition. That keeps the rule that the rating dialog takes priority over an ad. It also keeps onSuccessfulConversion and onTrigger running for everyone, so the rating flow is unchanged. I could move the check inside AdsHelper instead, but that would silently change every caller. Other places, such as the export save path, probably need the same check, and I still need to look at them.

One edge case matters. When ads are removed, the ad is skipped, so PREF_ADS_SHOWN_DATE should stay untouched. That way the daily window still works if the user turns ads back on. A test should open the viewer with ads removed and with an old shown date, and check that no ad is shown and the date does not change. It should also check that with ads enabled, the viewer shows at most one ad a day.